The trip history screen still depends on the old forms launcher, a dedicated fetch class, a binding from the generated databinding package, the old history args type and an older navigation helper. Sibling screens such as trip details are moving to the shared fragment coroutine launcher and plain loading functions. Trip history should follow the same pattern, so it stops relying on the old helpers and still loads history by vehicle registration id.

Right now the fragment builds its binding from the generated FragmentTripHistoryBinding, reads args typed as history.TripHistoryFragmentArgs and imports navigateTo from navigation. It loads data by passing a TripHistoryFetch object, built from the fragment, args!!.vehicleRegistrationId and null, to FormsLauncher.launch. The details fragment is already moving to FragmentLaunchers.launch with a lambda that calls plain suspend-style functions, so I plan to do the same here. I'll launch with a lambda calling getBusTripHistory(args!!.vehicleRegistrationId) rather than keep a one-off fetch class. History is still keyed by vehicle registration id, and each trip's own id is still used for details.

On imports: I'll alias app.binding.AbstractTripHistoryListBinding as FragmentTripHistoryBinding and navigation.navigate as navigateTo, so the rest of the body compiles unchanged. I'll take TripHistoryFragmentArgs from app.history.ui, which now has fromBundle and throws when vehicleRegistrationId is missing. The !! on args stays, so a missing bundle still throws, as the comment says. I still need to check that getBusTripHistory really exists in app.history.ui and fills the adapter. A test should check that opening the fragment with a registration id requests history for exactly that id.